The fee timeline screens for businesses, customers and projects fail to load their data. The server's fee timeline endpoints return a JSON array of entries, but the app requests and parses them as a single JSON object. The response is then rejected as malformed and the fee history never appears. The three fee timeline loaders should accept an array response, the way the neighbouring business and project timeline loaders already do, so the fee history shows up again. Callers should receive the list of entries directly.

Right now `loadBusinessFeeTimeLine`, `loadCustomerFeeTimeLine` and `loadProjectFeeTimeLine` each take a `Response.Listener<JSONObject>`. They go through `RequestHandler.getJsonObjectRequest` against `MYBUSSINESS_FEE_URL`, `MYCUSTOMER_FEE_URL` and `MYPROJECT_FEE_URL`. Their siblings `loadBusinessTimeLine`, `loadCustomerRelatedBusinessTimeLine` and `loadProjectTimeLine` already take `Response.Listener<JSONArray>` and use `getJsonArrayRequest`. The fee endpoints return an array, so an object request can't parse a body whose top level is `[`. The failure then probably shows up through the error listener, and the success listener is never called.

The fix is to give these three methods the same shape as the plain timeline loaders. The listener type changes to `JSONArray` and the call changes to `RequestHandler.getJsonArrayRequest`. The URL constant, `copy(params)` and the passed-through error listener stay the same. I could instead keep the object request and wrap or unwrap the body somewhere. That would hide the real shape of the data and break the pattern the file already uses for timelines. Another option is a generic raw-string request that each caller parses. That moves parsing into every screen for no gain. Matching the existing array-request path is the smallest and most consistent change.

The signature change means every caller of these three methods has to be updated. Each caller currently passes a `Listener<JSONObject>` and probably reads fields or a nested list out of an object. That code won't compile until its listener takes a `JSONArray` and walks the entries directly. I still need to look through the callers, probably the fee timeline fragments or activities, and adjust their parsing. I also need to confirm that `JSONArray` is already imported in this file. The sibling methods use it, so it almost certainly is. One edge case is an empty array when there are no fees. Callers should treat that as an empty list and not as an error. If the server ever sends an object (an error envelope, for example), the request will now fail and go to the error listener, which seems acceptable.

A test should stub each fee URL with an array body and check that the listener gets a `JSONArray` with the expected length and entries. It should also check that an empty array reaches the success listener and that a non-array body reaches the error listener.